The sample swatch composable still imports its function types, `Intrinsics`, `Lambda` and `Unit` from short packages (`Na`, `Oa`, `za`) rather than the standard Kotlin ones. These should point at the standard Kotlin runtime packages so this file agrees with the rest of the UI code.

This class draws one selectable swatch per enum value. It takes `Function0`, `Function1`, `Function3` and `Function4` from `Na`, `Intrinsics` and `Lambda` from `Oa`, and `Unit` from `za`. The Kotlin runtime keeps these in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Many sibling files are being moved to those packages at the same time. If this file keeps the short names while the others switch, lambdas passed between them are probably typed against different interfaces. I only repoint the imports and leave the body alone, because the simple names stay the same.

I leave the other unclear imports alone, such as `A.u_2`, `V.p_2`, `app.coalesce.o_2` and `o0.w_2`. They are not Kotlin runtime types, and one sibling keeps `Na.r_2` for the same reason. The real check is that the module compiles and that the swatch row still renders and handles selection the same way. Any leftover `Na.`, `Oa.` or `za.` reference elsewhere still needs a look.